The comment list screen hands the review list to its adapter through an unchecked cast to a generic item-list type. The compiler gives up type checking at that point. The call should be typed without a cast, so a mismatch between reviews and the adapter's item type shows up at compile time.

In CommentListActivity, the code submits viewModel.reviews to pdpListCommentAdapter with an unchecked cast to List<RecyclerItem>?. The nearby comment says the cast works because Review is the item type PdpCommentListCell accepts, and that a null list passes through unchanged. If that is true, the cast adds nothing and only hides problems: if reviews or the adapter's item type ever changes, the mismatch shows up at runtime, not at compile time. Rather than keep the cast or add a mapping step, I pass viewModel.reviews straight to submitList and let the compiler confirm the types line up. This probably depends on submitList accepting a nullable list of a supertype of Review, and that still needs a look.

Once the cast goes, the RecyclerItem import is no longer used and should be removed. The comment about the cast then describes code that no longer exists, so I should reword or drop it. A test should check that the adapter gets the same reviews in order, and that a null reviews list still reaches the adapter as null without a crash.